The demo flow's three screens (the demo scenario, its run monitor and its results) and a few other routes still build their top bar and back arrow with their own scaffolding helpers. Most other screens use the app's common screen scaffold. So the demo screens' top bars can drift from the rest of the app in back-arrow behaviour, action placement and snackbar handling. I want these demo screens on the same shared scaffold and top bar as the other screens, with the same title, back arrow, action links and snackbar messages as today, and one scaffolding path to maintain.

Today OnboardingScreen, ProfileScreen and HelpScreen all call BackScaffold from the n4 package. That helper is internal, takes a nullable ZeroArgFunction for back, a title slot, an optional SnackbarHostState, an actions row and a padding-taking content lambda. It wires a Material Scaffold with a TopAppBar and puts the snackbar host in the bottom bar. Each demo screen then invokes its body lambda by hand with currentComposer, and that is why currentComposer is imported here. Other screens such as RunResultsScreen and ScenarioEditScreen already go through ScreenScaffold from app.util. They build their top bar with an inline x4.e_2 lambda that calls c0.w0_2.b with a long tail of null and zero arguments. So the app has at least two scaffolding styles, plus a private BillingScaffold in the billing routes.

The cleanest fix is a small top-bar builder next to ScreenScaffold. It takes a title, a navigation icon and optional actions, and every route passes its result to ScreenScaffold. I could instead make BackScaffold public and move the other screens onto it. But BackScaffold sits in the public-content package, has its own back-button rendering through ComposableSingletons.backButtonLambda, and would leave the c0.w0_2.b call style in place elsewhere. Standardising on ScreenScaffold, which most routes already use, means fewer moving parts. BackScaffold can then go away, and its remaining users, PublicPage in n4 and the track-record route, can be expressed with the same builder.

For the back arrow I'll use AdminScreenContent(onBack, 5), the same back content ScenarioEditScreen passes. That takes an x4.a_2, so OnboardingScreen and ProfileScreen change their onBack parameter from ZeroArgFunction to x4.a_2 and match HelpScreen, which already takes x4.a_2. The callers that wire these routes into navigation still need a look so they pass the right function type. ZeroArgFunction and currentComposer then drop out of this file's imports.

Per screen: OnboardingScreen had an empty title, so its title is null. It keeps its snackbar, now passed as the named snackbar argument to ScreenScaffold, the way the billing routes will pass theirs. ProfileScreen has no snackbar and no title, just the back arrow and ScreenLambda 10. HelpScreen keeps TitleContent 4 as the title and the InviteCardContent links as actions, with ScreenContent 8 as the body. The body lambdas (UiContentLambda, ScreenLambda, ScreenContent) go straight to ScreenScaffold as content and are no longer invoked inline with padding. ScreenScaffold presumably hands them the scaffold padding, and I should confirm that.

One behavioural difference to watch: BackScaffold only drew the back button when onBack was non-null. The demo screens always passed a non-null one, so always showing the arrow changes nothing for them. Snackbar placement moves from BackScaffold's bottom bar to wherever ScreenScaffold places it. That should match the other screens, but it is worth checking that demo errors handled by ResolveProjectJob still appear visibly.

Alongside this, RunResultsScreen and ScenarioEditScreen move from the inline c0.w0_2.b lambda to the new builder. The billing routes drop BillingScaffold for ScreenScaffold, the track-record route stops using BackScaffold, and BackScaffold and its Scaffold, TopAppBar and SnackbarHost imports leave n4. A test should pin down the following on each demo screen: the back arrow is present and calls onBack. The results screen shows its title and export and report links. A demo error still surfaces as a snackbar message. The monitor's Open results action still reaches onResults with the run id.